The "Mine" profile presenter, like the other presenters, builds its network calls through Rx types and methods with unclear names (k_2, .a(...), .c(...)). Nobody can tell what the request chains do, and they are hard to maintain. The chains should read as ordinary RxJava: an Observable that is composed and then subscribed.

Praise and tread are also wrong today. A successful praise only hides the loading indicator, and a successful tread shows it. The user gets no confirmation that the action worked. Each success should give its own confirmation on the profile view.

Every request in this presenter follows one pattern. It asks dataManager for a stream, held in a variable of type k_2, and chains .a(RxTransformers.ioSchedulers()) and .a(RxTransformers.toObservable(view)). It builds an ApiObserver and passes it to requester.c(...), then registers it with addDisposable. The names k_2, a and c say nothing about what they do. From how they are used, a applies a transformer and c subscribes and hands back the observer. That fits Observable.compose and Observable.subscribeWith in io.reactivex. The other presenters I am touching (bounty, punch, balance, lottery) use the same pattern, plus h_2 as a filter predicate and e_2 as a consumer, so this file is one part of a move to the plain RxJava 2 API.

In this file the move is mechanical. The import becomes io.reactivex.Observable, each k_2 declaration becomes Observable, each .a(transformer) becomes .compose(transformer), and each .c(subscriber) becomes .subscribeWith(subscriber). I keep the variable as a raw Observable, as the current code does, so I don't have to settle generic parameters on ioSchedulers and toObservable here. Typing the chain as Observable<MineInfoData> and friends would be nicer, but it would depend on how RxTransformers declares its type parameters, and that still needs a look. Keeping the raw type also keeps the change in step with the other presenters. I use subscribeWith and not subscribe because the ApiObserver itself must go to addDisposable. That only works if ApiObserver is a disposable observer, which the existing addDisposable(subscriber) calls suggest but I should confirm.

The second problem is a behaviour bug. In praise(), onNext calls view.hideMineLoading(), and in tread(), onNext calls view.showMineLoading(). Tread success therefore leaves a spinner showing, and praise success just hides one. Neither tells the user the vote went through. I route each success to its own view callback, one for praise and one for tread. That way the screen can show the right confirmation and update counts or button state as it sees fit. I keep the loading toggles out of these callbacks, because the ApiObserver is built with showDialog false and the loading state is not this handler's job.

Those new callbacks belong on MineView, so the interface needs them, and every class that implements MineView (the profile fragment or activity, and any test doubles) has to implement them. I still need to check which classes those are. The other presenters change along the same lines, and their behaviour should not change.

Edge cases stay as they are. For getMainInfoList, the userId of -1 still resolves to the logged-in user. infoId still goes through String.valueOf. praise and tread still target this.userId while sending the logged-in token and user id. loadInfoList still reports "数据获取失败" on error. Each chain applies the transformers in the same order, scheduling first and then the view binding, and the subscriber is still added to the disposables after subscribing.

A test should check that a successful praise response calls the praise-success callback on the view and nothing from the loading pair, and the same for tread. A second check should be that a getMainInfoList call with -1 still requests data for the logged-in user's id. Both should run with a mocked dataManager returning Observable.just(...), with schedulers overridden so the io transformer runs synchronously.